Moving selected emoji to the top of the collection from the grid's collect action doesn't line up today. The click handler expects the selected items in a different form than the grid returns, and the kind enum it uses belongs to the catalog package rather than the collection. Selections should reach the store's move-to-top call in the collection's own id type.

Right now getSelectedItems in EmojiGridView walks the cells. For each selected cell it resolves a kind with StoreKinds.Kind.fromName(cell.item.name) and skips the cell when that returns null. It returns pairs of that kind and the item's key. CollectClickListener, though, stores the result in a List<MediaEntry> and hands it to moveToTop. The types disagree, and the kind comes from the catalog rather than from the collection that moveToTop works on. The collection package already defines Collection.IdType. Since the click listener is moving to Pair<Collection.IdType, String>, I'll make the grid return that too. The other option is to change moveToTop to take MediaEntry, but that would drag media objects into the collection layer, so I won't do it.

The body keeps its shape. I swap the enum and call Collection.IdType.fromName, and I keep the null check so unknown names are still dropped. The StoreKinds import goes away. I still need to confirm that IdType.fromName accepts the same name strings Kind did, and that moveToTop's signature matches. A test should select cells with known and unknown names and check the returned pairs, including that unknown names are skipped.